The network manager class that builds our Retrofit services and OkHttp client is written against types and methods with unclear one-letter names (E, I, Q, x, a_2, and calls like `a`, `b`, `c`). It no longer fits the rest of the network package, which is moving to the standard okhttp3 and retrofit2 APIs. This makes the class hard to read and hard to keep compiling alongside the interceptors. I want it written against the public OkHttp/Retrofit API. Behaviour must stay the same: same timeouts, same 10 MB cache, same interceptor order, and the same converter and call adapter.

Today the class holds a `Q lastResponse`, an `x retrofit` and static accessors such as `setLastResponse`, `getRetrofit` and `getCacheMaxAge` that other classes call. `createService` makes a builder of type `x.a_2`. It passes that builder the client from `buildHttpClient`, then a converter factory from `a_2.a()`, then a call adapter factory from `j.a.a.h_2.a()`, and then the base URL. It builds the result and creates the service interface from it. `buildHttpClient` sets three 30-second timeouts. It adds a 10 MB cache in the app cache dir, then `AuthInterceptor` and `OfflineCacheInterceptor`, and then any caller-supplied interceptors.

The neighbouring classes now implement `okhttp3.Interceptor`. `AuthInterceptor` overrides `intercept(Chain)`, and `OfflineCacheInterceptor` already uses `CacheControl.Builder`. So this class has to speak the same types. Otherwise `new AuthInterceptor(this)` cannot be assigned to the interceptor type the builder expects. The varargs parameter must become `Interceptor...` so callers passing okhttp3 interceptors still compile.

I'm translating in place, type for type, rather than restructuring. The mapping is: `Q` becomes `Response`, `x` becomes `Retrofit`, `I` and its builder become `OkHttpClient` and `OkHttpClient.Builder`, and the cache becomes `okhttp3.Cache`. The converter is `GsonConverterFactory.create()`, since Gson is what the request-body helpers use. The adapter is `RxJava2CallAdapterFactory.create()`, which matches the RxJava2 imports appearing in the download code. The three timeout calls map to connect, write and read. Their exact order is unclear from the old names, but all three are 30 seconds, so the mapping cannot change behaviour. The unused `connectTimeout = 60` field stays as it is. This is a rename, not a tuning pass.

The one spot that needs thought is the cache interceptor. The old code registers it with a different builder method (`b`) than the token and custom interceptors (`a`), and that method's meaning is unclear. `OfflineCacheInterceptor` only rewrites the request when the network is unavailable, adding `onlyIfCached` and a `maxStale` from `RetrofitManager.getCacheMaxAge(owner)`. That rewrite only has an effect if it runs before OkHttp consults the cache. So I register it with `addInterceptor`, after the token interceptor, which keeps the declared order of "token, then cache, then custom". The null or empty varargs check stays unchanged.

Beyond this class, other things need a look. The other call sites of `getLastResponse`, `setLastResponse` and `getRetrofit` must now expect `Response` and `Retrofit`. The build file probably needs the okhttp3, retrofit2, converter-gson and adapter-rxjava2 artifacts declared explicitly. `ApiService` return types must be compatible with the RxJava2 adapter. The import moves to `app.util.Logger` and similar in sibling files are part of the same cleanup, but they don't touch this class.

A test should build the client through `buildHttpClient` with two custom interceptors and check several things. Connect, read and write timeouts should all be 30 seconds. The cache should be non-null, point at the context cache dir and have a 10 MB max size. `interceptors()` should list `AuthInterceptor`, `OfflineCacheInterceptor` and then the two custom ones in the order given. Passing no interceptors, or an explicit null, should not throw. A second test should call `createService` with a dummy base URL and a small interface. It should assert that a proxy comes back, and that a method returning an RxJava2 `Observable` of a Gson-parsed type is accepted without an adapter or converter error.